The leather map client tests keep the local client player in step with the server test player by hand: they copy its position, put copies of the map into the client inventory, bump tick counts and clear the inventory afterwards. This is brittle and easy to forget. The client view should follow the server player on its own as ticks pass, so tests only set up the server player.

Right now the setup in LeatherMapTest moves mc.player to the server player's coordinates, clears its inventory and adds 20 to its tickCount. The hotbar test first asserts there is no minimap while only the server player holds the map. It then copies the map into slot 20 of the client inventory, bumps tickCount and clears the client inventory at the end. PayloadsTest does the same: it copies the map into a client slot, sets the client position and calls MC.player.tick(). These steps exist only because the client player does not reflect the server player.

I would rather have the harness, probably inside Boot.tick, carry the server player's position and inventory over to the client player, than keep adding more copying code to each test. Then setup only needs a Boot.tick(1), and the manual copy and cleanup lines can go. The "no minimap while the client holds no upgraded map" assertion no longer fits, because the client now holds whatever the server player holds. The tests should still pin down the coordinates text, the painted pixel at 40,40 against the PAPER pixel at 2,2, and the tile bytes matching MiniMapClient.tile.